The ticket management screen's section titles import Compose pieces through short, opaque package names and mark headings with an unclear `t()` call. That makes the file hard to read and to build against the real Compose libraries. The titles should keep their behaviour, including being announced as headings.

Today the item content in ManageMyTicketsSingletons renders two section titles, homeSectionTitle and supportSectionTitle, with Text and stringResource. Each has style h5 and a semantics block that calls `t()`. The imports point at packages like l2, r1, r4 and t4, which carry no meaning. MaterialTheme is already imported from androidx.compose.material. Inside the semantics lambda, `t()` most likely sets the heading property, since a section title is where a screen reader would want a heading. So I map it to the standard `heading()` from androidx.compose.ui.semantics. I also map Text to material, LazyItemScope to foundation.lazy, stringResource to ui.res, and semantics to ui.semantics.

I am not rewriting the layout. Only the names change, so the rendered text, style and `semantics(false)` stay the same. Other files with the same kind of imports need the same mapping. A test should find both title nodes and assert that each carries the heading semantics property along with its expected text.